In the chat screen's group-handling code, the local variables that hold chat group objects have misleading names. A newly created group is called chatMessage or chatMsg. A group fetched back from the server arrives in a parameter called list. A query that looks up a group is called listMsg. Anyone reading this code is led to think they are dealing with messages or lists when each is really a single chat group. Please rename these so the names match what they hold, with no change in behaviour.

This code handles two kinds of chat group, individual and event. For an individual chat it builds a group with ChatGroup.createChatGroup, passing an empty event id and a peer string of the current user's objectId, a pipe, and idSender. The local holding that group is called chatMessage. Once the save succeeds, the group's objectId is copied into idGroup and AddAdapterWithMessage runs. The event path works the same way, with the group held in chatMsg. Lookups follow the same pattern. Each runs a query from ChatGroup.getListChatIndivitual or ChatGroup.getListIDChatByEventID through a GetCallback. The single ParseObject that comes back is named list, and in the event path the query itself is named listMsg.

None of these names fits. The object is a chat group, not a message. Calls routed through EXECUTE_GET_FIRST_IN_BACKGROUND hand back one object, not a list. The names look like they were carried over from similar message-handling code. The risk is real because this same class does deal with actual messages: AddAdapterWithMessage loads them by idGroup. A reader who sees chatMessage.getObjectId() assigned to idGroup could easily take idGroup for a message id and break the later message queries.

My plan is to use chatGroup for every local or callback parameter that holds a ChatGroup ParseObject, and groupQuery for the event lookup query. One name across all four places means each spot reads the same. I am not going to touch the ChatGroup factory and query methods, including the misspelled getListChatIndivitual. Renaming those would reach into other files and belong to a different change. The goal here is to stay inside this file and keep behaviour identical.

Most of the work is checking for shadowing and captures. The saved objects are final locals captured by anonymous SaveCallback classes, so each reference inside a callback body has to move to the new name together with the declaration. The GetCallback parameters become chatGroup. That is fine even though a chatGroup local exists in another method, because they are different scopes. I also need to make sure no field named chatGroup exists in the activity, since a parameter by that name would hide it. That still needs a quick look. In the individual lookup, the getString("peerIDs") call moves to the new parameter name and keeps reading the same key.

I am leaving the logic unchanged, including paths that look questionable. One example is the event lookup's else-if that calls e.getCode() when the result is null. Altering that would make this more than a rename and would deserve its own review.

Since behaviour should not change, no new test is strictly needed. The existing flows should still pass. Creating an individual chat should still save a group with the peer string and set idGroup from its objectId. Opening an event chat should still find or create the event group and then load messages. If there are tests, they should confirm idGroup ends up equal to the saved or fetched group's objectId on both paths, and that idPeerIDs still comes from the peerIDs field. Successful compilation already catches any reference I miss.